The shared event bus cannot use our subscriber registry: the registry maps subscriber classes to their handlers, but the bus does not accept it as a lookup source. Handlers should come from the registry by class, instead of the bus scanning each subscriber for them.

Today EventSubscriberRegistry fills a HashMap named subscribers once, in its static block. The map is keyed by each subscriber's class, and a later register call replaces an earlier binding. The class implements no event-bus interface, so the holder's builder.addIndex(new EventSubscriberRegistry()) cannot take it. I could write a separate adapter around the map. But the holder already builds the registry directly, so the simplest route is for the registry itself to implement SubscriberInfoIndex. Its getSubscriberInfo then just returns subscribers.get(subscriberClass).

For an unlisted class the lookup returns null. That lets the bus decide what to do next, probably fall back to scanning, but I still need to check how it is configured. I also need to confirm that the binding type stored in the map is a SubscriberInfo. The holder's field type dh.d_2 is unclear to me, and I should check that it really is the bus built from this builder. A test should pin down three things: a registered class returns its binding, an unregistered class returns null, and a second registration for the same class wins.